The comments above the tier-2 to tier-5 dialogue file reads in DialoguecontinueProcedure describe the wrong failure behaviour. They say that when reading the tier's JSON file throws an IOException, no text is written but the file name is still recorded and the screen still opens. Anyone relying on these notes to debug a missing dialogue file would look for a screen that never appears. All four comments should state what really happens on that failure path, so the documentation matches the code. The code's behaviour itself should not change.

Each of the four tier branches (2, 3, 4 and 5) builds a `filepath` from the player's `talking_to_id` and the tier number formatted with `DecimalFormat("##")`, then opens it inside a `try` with a `BufferedReader` over a `FileReader`. Just above each `try` is a comment claiming that on an IOException no tier text is written, "but the file name is still recorded and the screen still opens". That wording suggests that the recording and the screen opening sit after or outside the `try`, so they would run whatever the read does.

The rest of each `try` body needs a look before I change anything. My understanding is that the step that stores the file name and the step that opens the screen are probably both inside the same `try` block as the reader, after the JSON is parsed. If so, an IOException thrown by `new FileReader(filepath)` or by the read jumps straight to the catch and skips both. The comment then has it backwards. The failure is silent: no text, no recorded name, no screen. I will confirm this in every one of the four branches, because they are near-identical copies and one of them could differ.

I am only correcting the comments, not moving the record and open steps out of the `try` to make the old comment true. Opening a dialogue screen with no tier text and a name pointing at an unreadable file would probably give the player an empty or broken screen. The current skip-everything behaviour is the more sensible one, and the documentation is what went wrong. All four comments must change the same way, naming their own tier number, so that none of them keeps the stale claim. Nothing outside these comments needs to change.

No executable line changes, so behaviour stays the same. Still, a test along these lines would pin down what the comments now promise. Point `talking_to_id` at an id whose tier file does not exist or cannot be read, run the procedure for each tier from 2 to 5, and check three things: no tier text is set, no file name is recorded in the player variables, and no screen opens. A second case, with a readable file, should show the name recorded and the screen opened, so the failure branch is clearly the one being tested.